A bank client without an app account who confirms their phone is always sent straight to sign-up by card number. There is no way to sign up through NBU BankID at their own bank, even though the login flow already supports BankID elsewhere. After phone confirmation, a new client should be able to pick either card number or BankID, then go on to set a password.

Today, when ConfirmFragment gets a "REGISTER" status for a user who is a client, it calls router.openSignUp(userData, true). That hard-wires the card-number path. AuthActivityKt, the retail login host, implements AuthRouterKt and already handles openNextStep for the password and openSignUp for card entry, and it imports ChooseBankIdFragment and BankIdWebFragment. So the BankID pieces exist, but nothing offers them to a new client. I could have ConfirmFragment branch on its own, but the router exists so that fragments stay unaware of navigation. Instead I'll add an openChooseSignUp(userData) entry to AuthRouterKt. The activity implements it by replacing the container with a ChooseSignUpFragmentKt built from the user data, sliding in from the right and added to the back stack so the client can come back and pick again. The chooser fragment then routes on to openSignUp or the BankID flow. The class doc should mention that the client chooses.

Non-clients still get the "not a client" dialog, and that stays as it is. For tests, the existing card sign-up test needs a chooser step first. A new test should choose BankID, pick the bank, and check that the WebView loads the bank's authorize address. It should then drive the callback and land on the set-password screen with the client now "REGISTERED". That test needs SignedIn.find made public.